When a list or detail load fails, many screens and presenters try to show the generic "load data failed" message from a string resource id. The failure toast should reliably show that localized text wherever it is raised, so users get a readable message.

In SelfCheckTaskListFragment's error callback, and in the same kind of handler across many fragments and presenters, the code calls showToast(R.string.load_data_fail). That passes an Int resource id to the general toast helper. The helper probably expects text, so an Int either resolves to an unclear overload or shows the number instead of the resolved string. I'd rather not change showToast's behaviour for every caller, because it likely serves plain text too. So I'll route resource-id calls through a dedicated showResToast in the toast package. That makes the intent explicit at each call site and avoids overload ambiguity.

Each affected file needs the new import. The existing showToast import stays in place, which is harmless and probably still used elsewhere in these files. The error paths otherwise stay as they are: pageNumber-- and loadMoreFail, handleLoadFail, and view callbacks like onTroublesLoadFailed(isRefresh). A test should make each error path fail and check that the toast text equals the resolved load_data_fail string.